The connection-logic tables that are read after the catalog's blocks need to be validated the same way as the rest of the catalog. When a bad value or a mismatched table is found, it should be reported as an IOException carrying a message. Today the catalog's range and requirement checks cannot be used from outside the catalog record. The connection code therefore has no consistent way to reject bad data.

BlockCatalog validates its input through two private static helpers. require turns any false condition into an IOException with the given message. checkRange builds on it: it checks that a value lies within min and max inclusive, throws with the message "name вне диапазона" otherwise, and returns the value. The new connection-rule code in the same package has to apply the same kind of check. bind, for example, must reject a table whose state count differs from the product of the block's property value counts. Reading the offsets, codes and placement table probably needs range checks too.

I don't want to copy the helpers, because then error messages and behaviour could drift apart. So I'll drop private from both and make them package-private rather than public, which keeps them inside the plastic package. The catalog's own callers keep the same behaviour. A test should show that a rule whose state count doesn't match the block's state count makes bind throw an IOException with the block-specific message.